The deprecated bean-fill call, getDataXML with an object and its class, throws instead of filling the data XML. It fails on private fields and on leaf nodes that already have a parent, and with null nodes included it tries to resolve empty node text as a field name. It should run cleanly in both modes.

For each leaf node, the current loop removes empty-text nodes only when isIncludeNull is false. With isIncludeNull true, an empty node falls through to getDeclaredField on an empty name, which probably throws NoSuchFieldException. For named nodes, field.get fails on private bean fields because nothing makes them accessible. Even when a value is read, dataElement.add(node) is given a node that still belongs to the template tree, and dom4j refuses to add a node that already has a parent.

I will always remove empty-text nodes from their parent. When isIncludeNull is true, I will then add the now parentless node to dataElement, so it is kept without any field lookup. Before reading a field I will call setAccessible(true). Filled nodes are detached before they are added. A test should call getDataXML on a customer through both the plain and the include-null constructor and expect the null result without an exception.